The endless-scroll listener in the RecyclerView code calls layout-manager methods through opaque names (L() and s1()). These names are unreadable, they don't match the public RecyclerView API, and the explanatory comment repeats them. The listener should use the standard, documented layout-manager calls so the code is readable and builds against the real library.

In onScrolled, the listener reads the total item count with layoutManager.L(). For both the GridLayoutManager and LinearLayoutManager branches it gets the last visible position with s1(). The comment above the when even explains the branching in terms of s1(). It is unclear what those names are meant to be. From context they clearly stand for the item count and the last-visible-position lookup, and the public API already exposes these as the itemCount property and findLastVisibleItemPosition(). I'll switch to those names and update the comment to match. I'm keeping the when structure, the StaggeredGridLayoutManager path and the fallback to 0 as they are. The grid branch stays even though it duplicates the linear one, because GridLayoutManager extends LinearLayoutManager.

Other files probably use the same odd names, so I still need to look at them. A test should confirm two things. First, scrolling near the end of a linear list or a grid triggers loading more once the last visible position comes close to itemCount. Second, for other managers the position stays at 0.